The hook methods on the fragment base class have names that don't match the broadcasts that trigger them. For example, a sub-camera coming online calls startRecording, a password-update result calls onRecordingStateChanged, and a battery status calls onMessageReceived. This misleads anyone overriding them. Each hook should be named for the event it actually handles, with behaviour unchanged.

Right now EventReceiver sends several broadcast actions to BaseFragment hooks whose names describe something else. ACTION_SUB_CAMERA_ONLINE and ACTION_SUB_CAMERA_OFFLINE go to startRecording and stopRecording. Those set and clear emergencyActive, and the offline one also blanks the secondary IP. ACTION_SUB_CAMERA_CARD_NEED_FORMAT lands in onTimeout. SOCKET_CONNECTED lands in onStorageFull. StopRec lands in onSdCardRemoved. The battery_status extra goes to onMessageReceived. The password update actions go to onRecordingStateChanged(true/false). The subclasses are HomeFragment, SettingsFragment and DualCamLiveViewFragment. They override these names, so SettingsFragment's onRecordingStateChanged branches on "isRecording" even though it really means the password change succeeded.

I'll rename every hook to its real event. That gives onSubCamOnline/onSubCamOffline, onSubCamCardNeedsFormat, onSocketConnected, onRecordingStopped, onBatteryStatus and onPasswordUpdateResult(success). onSessionReset becomes onFormatCardConfirmed, since both overrides of it format the card. onConnectionLost becomes onEmergencyNoticeConfirmed; I still need to check its callers. I'm renaming rather than adding aliases, because duplicate hooks would let a subclass override the stale name and silently lose the event. The bodies stay as they are, including the base onSubCamOffline clearing the IP and the DualCam onResume calling onSubCamOffline when there is no URL. Comments that mention the old names need updating too. Any other subclasses and callers, such as the code that calls onSessionReset and onConnectionLost, have to move along with this. A test should send each action to a stub host and check that the matching hook fires with the same arguments.